Preference reads across the app go through a helper whose boolean and string getters carry an unclear trailing "2" in their names, getBoolean2 and getString2, while the matching writers are plain putBoolean and the like. Anyone reading the lock screen controller, settings screens, guide logic or startup code stumbles over this and may wonder whether a second, different lookup exists. The wanted outcome is that every call site reads preferences through plainly named getters that pair with the existing setters, with the same keys and defaults and no change in behaviour.

Right now LockScreenController reads its flags through PreferenceHelper.getBoolean2: whether to add or remove the notification bar element (allow_notification_permission, default true), whether to add a LoLPluginElement for LoL themes (PREFS_KEY_ENABLE_LOL_PLUGIN, default false), whether to show the tool panel and quick change guides, and in hideWindow whether to vibrate and play sound (both default true). The writes next to these reads already use putBoolean, so the same key is written through one name and read through another, odd-looking one. That mismatch is the whole problem. The logic is fine.

The fix I want is a pure rename at the call sites, getBoolean2 to getBoolean and getString2 to getString. I could keep the suffixed names and add aliases, but two names for one read just keeps the confusion alive. I could also inline SharedPreferences access, but that would spread storage details across every caller. Renaming, so the readers match putBoolean, is the smallest and clearest step. It only holds if the helper's plain-named getters behave the same as the suffixed ones did: same backing store, same default when a key is missing. I still need to check PreferenceHelper itself. If a getBoolean or getString already exists with different semantics, or if one overload would clash, that has to be settled first, or every caller silently changes meaning.

The edge cases are about defaults and missing keys, not new logic. Some callers pass null as the string default, such as KEY_OF_OLD_LOCK_VERSION in SafetyStewardGuideController, and compare against null, so the renamed getString must still hand back null when the key is absent. The same key sometimes has different defaults at different sites. sound_effect and vibrate_effect default to true in hideWindow but false in LockSettingActivity, and enable_lock_fun defaults to false in JavaScriptInterface and true elsewhere. I keep each literal exactly as it is. Reconciling those is a separate question, and a rename should not quietly change behaviour.

Beyond this controller, the same rename runs through LockSettingActivity, JavaScriptInterface, PasswordSettingActivity, OnlyApplication, SafetyStewardGuideController, SplashInitThread and SystemHelper, plus probably more callers elsewhere. A project-wide search for getBoolean2 and getString2 has to come back empty before I drop the old names from the helper, or the build breaks. Keys built at runtime, like the package name plus step index in the guide controller, go through the same method, so they need no special handling.

A test should pin down that the plain getters round-trip with putBoolean and the string writer for the same key. It should also check that the supplied default comes back, true or false for booleans and null for strings, when the key is absent. A quick check that the notification bar, vibration and sound decisions follow the stored flags would catch any slip in the rename.